The hand-written serializer for SoldOutAnalogsSelectionDto, like its sibling serializers, still types the DTO's shared child-serializer array as an array of kotlin.Lazy, and it carries a block of imports tied to that style. The DTOs now expose that array with a different element type, so the three places in this serializer that read it no longer line up with the field they read. The serializer should agree with the DTO's declaration and drop the imports it no longer relies on. It must keep its wire behaviour: original_plu as a string at index 0 and the replacements list at index 1.

Today childSerializers(), deserialize and serialize each copy SoldOutAnalogsSelectionDto.childSerializers into a local declared as Lazy[]. Each then reads element 1 with getValue() and casts it to KSerializer to get the list serializer. The file also imports kotlin.Lazy, DeserializationStrategy, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The DTO's field is being retyped as a KSerializerArray[], so a Lazy[] local would no longer match what it is assigned from.

The least invasive fix is to change only the declared type of those three locals to KSerializerArray[]. Every use stays as it is: the index-1 lookup, the getValue() call and the cast to KSerializer. I am not replacing the lookup with a freshly built list serializer. Reading from the DTO's shared array keeps encoding and decoding on the same instance, and it keeps this file in step with OrderFlowHistorySerializer, TCRouteSerializer and SearchByTitlesItemSerializer, which get the same retyping. It does rely on KSerializerArray offering getValue() that returns something castable to KSerializer. I need to confirm that where the type is declared.

Once the locals change, the kotlin.Lazy import is dead, and I am dropping the whole imported block along with it. The code still names CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer. Those must then resolve some other way, probably from the same package or from imports elsewhere in the file. That still needs a look so the file compiles. Some sibling serializers also move from Intrinsics.areEqual to ObjectsUtil.areEqual and to a different shouldEncodeElementDefault call. This serializer has no default-skipping branch, though, so none of that reaches here.

A test should round-trip a SoldOutAnalogsSelectionDto and pin down that original_plu is written and read at index 0 as a string, and that replacements is written at index 1 through the DTO's own list serializer. It should also check that childSerializers() returns the string serializer and the list serializer in that order. A decode with the elements in reversed order would confirm the index-driven loop still fills both fields.